The methods on the lock settings data source have names that do not match what they store or read. For example, setPin writes the pattern and setPackageName writes the PIN. Callers are easily misled. The methods should be named after the settings they actually touch.

Each method on LockDataSource goes down to a GlobalSettingsDaoImpl method, and the names and the queries disagree. getCount reads _id_isOn, getLastUnlocked reads _email_time and getLockCount reads _primary. setLockTimeout writes _primary. setPattern writes the user email, setPin the pattern, setPackageName the PIN and setRecentPackage the temp password. getRecentPackage returns the user email. The stored behaviour is what the app relies on, so I rename the methods to match their columns and leave the queries alone. Changing the queries to fit the old names would change what ends up in the table.

The rename runs through the interface, LockRepository, MainViewModel and the DAO implementation. The DAO comments already use the new names. The names cross over: setPin becomes updatePattern while setPackageName becomes updatePin, and the parameter types are the same. Because of that, the compiler will not catch a caller mapped by the old name. Each remaining call site needs a check against what it means to store. MainViewModel keeps its settingsChanged calls and its direct DAO write for the pattern. A test should write through each update method and read back through the matching getter or the settings object, confirming the right column changes.